Several places in the codebase cast values that are already correctly typed. Examples are LiveData getValue() results and Gson fromJson results in CallRecognizeAdapter. This clutter makes the code harder to read and hides the real types. The redundant casts should be removed everywhere without changing behavior.

In CallRecognizeAdapter the display-mode check casts viewModel.getDisplayMode().getValue() to Integer. The summary parsing casts GsonUtils.gson.fromJson(translate, OrganizationCallSummaryRes.class) to OrganizationCallSummaryRes. The class-token form of fromJson already returns the requested type. getDisplayMode() is probably a typed LiveData, so getValue() already yields Integer. The casts add noise and nothing else. The plan is to drop them and keep the null check on value, the comparison against 4 and the try/catch around parsing exactly as they are. That way a null or non-4 mode still hides the type view, and an unparsable summary still leaves the result null.

The same pattern shows up elsewhere: tabState, callStatus, displayed content, source language, the OfflineMsg and MetaData parses, and BaseRes in TokenInterceptor. There the IAppModule cast and its import also go. I need to confirm each getter's declared type so the compiler still accepts the code without the cast. Behavior is unchanged, so a clean build and the existing tests should be enough.